The message list and the comment/post lists load more items page by page as the user scrolls, and several detail screens support pull-to-refresh. None of our job tests cover what happens when the server is unreachable. One case is a page load that fails: the list should try that page again on the next scroll and not stop for good. The other is a pull-to-refresh while the server is down: it should not wipe or break the list that is already shown. We want the existing message and comment jobs to cover both, using data that really spans more than one page.

The reply-to-another-user test leaves only a handful of rows in the messages screen, and the topic test posts two entries. With so few items the lists never need a second page, so the paging path never runs, and nothing checks the pull-to-refresh layouts when the server fails. My first step is to build enough data. In the message test I open Xiaohong's comment "床前明月光，讲得真好。" and reply ten times to "同感，孩子也爱听。". After each reply I wait for "全部回复(i+1)" so every reply is saved before the next one. This should probably push the messages list past one page. In the topic test I post nine more entries and wait until reply_count reads "11" before I touch the list.

For the checks I want shared helpers on the test base instead of inline code in each test. The same two behaviours apply to several screens: the message list, lv_topic_comment_all, and the ptrLayout_discuss_detail and ptrLayout_comment_all refresh layouts in the comment jobs. One helper takes a RecyclerView and makes a page load fail, then checks that the next scroll loads it. The other runs a pull on a refresh layout while the server is down. The messages RecyclerView is not referenced by id here. I reach it as the parent of the "回复小明:李白的将进酒也很好" row, which assumes that row is a direct child of the list.

The topic test should pin down the end state, not only that no crash happens. After the failed page, a 2000-pixel scroll must bring "第9条跟帖" into view, which proves the page that failed really loaded on retry. For the detail screen, the refresh runs after "全部回复(2)" is reached, so the helper can check that the replies already shown survive the failed refresh. I close the extra AlbumCommentDetailActivity before going on, so the rest of the test still runs against the play screen.